When the shared home-page list screen opens, its startup loads sometimes report back before the screen is ready to receive them. This affects the list query, the service-count bar for the user-number query and the client-change bar for the customer query. The result can be a list that never fills, or counts that never show. Each query the menus open should reliably load and show its rows, and the count bars should fill, whenever that query calls for them. This needs to hold on slow devices and in tests that wait for the list's adapter to appear.

In onCreate, QueryCommonActivity starts three loads early. It calls queryClientInfoChange when url is "QCustMsg". It calls queryDataIndex when urlParamName is "用户号码". It calls queryData(pageNum) with a progress dialog for every url except "QCustMsg" and "QServMsg". All three calls come before the ListView lv is looked up and well before mHandler is assigned further down. These loads run on background threads that post their results to mHandler. A thread that finishes quickly can find the handler still null and lose its result. The list's result is likely also used against lv, which is not set up yet at that point.

The simplest fix that keeps things in order is to move all three blocks to the end of the method, after mHandler is built. I will keep their conditions and their order unchanged and add a comment saying why they sit there. I could instead build the handler earlier. But it is a large anonymous block that probably refers to views and fields set up in between, so moving the starts is the smaller, safer step. The visibility changes to relative and relativeClient move with the loads. That is fine, because the views already exist by then. The "网格名称" check stays where it is.

A Robolectric test should open the activity for each query, for example QMaturityServ, QTMBroadband, QNearbyInfo, QNDoWork and QNearbyGrid. It should wait until the adapter is set, then check the row count, the request parameters, and that tapping a row opens the right detail screen with the right extra. The same ordering problem shows up in GridMsgMainActivity. There, queryHasLowerLevel should run only after gridManagerId is set, and its view update should go onto the UI thread.